The cancellation-reason screen's analytics calls no longer match the logging data model. They build each userId entry with a `name` argument, but the rest of the project uses `key`. These calls need to use the current field name so the module compiles and the cancel and continue events record the user id.

In CancelSubscriptionReasonViewModel, both trackCancel and trackContinue call firebaseService.logEvent with a one-element list of LogData. Each entry passes the user id from sessionManagerRepository.fetchIdUser() under the named argument `name`. The sibling CancelSubscriptionViewModel already builds LogData with `key = "userId"`, so the LogData constructor probably takes `key` and not `name`. That would make these two calls fail to compile. The fix is to rename the argument to `key` in both places and leave the event constants and the fetched value alone.

The sibling view model is also changing its logEvent argument label, from logDataList to listData. Here the list is passed positionally, so that rename should not affect these calls, though the logEvent signature is still worth a quick check. A unit test should check that each tracker logs its event with a single LogData whose key is "userId" and whose value is the fetched id.